The OTP screen's expiry countdown keeps running regardless of what happens to the screen. When the user submits a code, or the view leaves the window, the timer can still finish later. It then records a "closed" analytics event and calls the expiry callback for a form that was already submitted or is no longer on screen. Submitting should end the countdown for good. A screen that is detached and later re-attached should pick the countdown back up against the same deadline. If that deadline has passed by then, expiry should fire.

Right now `scheduleExpiry` creates an anonymous `CountDownTimer` and keeps no reference to it, so nothing can stop it. Its `onFinish` calls `trackClosed()` and then `onTimerFinished`, and neither checks whether the form was submitted or is still attached. Submitting a code calls `onContinue` and leaves the timer running. A later expiry could then undo or contradict the submit flow and send a misleading analytics event.

I'll store the timer in a field. On submit I cancel it and clear it. For the view lifecycle I'll add an attach-state listener on `rootView` in `init`. On detach it cancels any live timer and marks expiry as paused. On re-attach it reschedules only if it was paused. For rescheduling I keep a closure that calls `scheduleExpiry(actionOtp, onExpire)` again with the original arguments. That is simpler than recomputing remaining millis myself. The existing comment says `scheduleExpiry` can call `onExpire` at once if the deadline has already passed, so it probably works from the deadline and not a fixed duration. That means a screen re-attached late expires straight away, which is what I want.

The paused flag is only set when a timer actually existed at detach. `onFinish` nulls the field, so a detach after natural expiry won't bring a finished timer back. Submit also clears the paused flag, so a detach and re-attach after submit won't start a new countdown. A test should pin down four things. Detaching stops the callback. Re-attaching before the deadline resumes it. Re-attaching after the deadline fires `onExpire` exactly once. Submitting means neither `onExpire` nor the closed event ever fires.